The request-options subclass that keeps chained Glide calls typed is written against unreadable names: it extends a base type called `i_2` and overrides methods named `a`, `c`, `c0`, `l`, `b0`, `j0`, `n0` and so on, with parameter types like `j_2`, `o_2` and `g_2`. Nobody can tell which Glide option each override narrows, and the names do not match Glide's public API that the rest of the app uses. The class and its callers should use Glide's real names, such as `RequestOptions`, `centerCrop`, `placeholder` and `override`, with behaviour unchanged.

Today `GlideRequestOptions` extends `i_2` and overrides a long run of methods. Each override calls the same-named super method and casts the result back to `GlideRequestOptions`, so a chain such as `.c0(...).l(...)` keeps the subclass type. The class comment explains the one real rule: each cast holds only if the base method returns this instance or a copy of it. The logic is trivial. What is wrong is naming. The imports come from packages like `ba`, `s9`, `l9` and `app.transform`, yet the class also sits next to code that imports `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestManager` by their real names. The two naming schemes do not line up, and a reader cannot tell what `k0(e_2)` or `e0(h_2)` does.

I can map each override by its signature and by the parameter types it takes. `a(a_2<?>)` is `apply(BaseRequestOptions<?>)`. `h(j_2)` is `diskCacheStrategy(DiskCacheStrategy)`. `k(o_2)` is `downsample(DownsampleStrategy)`. `n(b_2)` is `format(DecodeFormat)`. `e0(h_2)` is `priority(Priority)`. `j0(g_2<Y>, Y)` is `set(Option<Y>, Y)`. `k0(e_2)` is `signature(Key)`. `n0(l_2<Bitmap>)` is `transform(Transformation<Bitmap>)`. The no-argument ones map to `autoClone`, `centerCrop`, `centerInside`, `circleCrop`, `dontTransform`, `fitCenter` and the four `optional*` variants. The ones taking an int map to `error`, `override` and `placeholder`, and `l0(float)` and `m0(boolean)` are `sizeMultiplier` and `skipMemoryCache`. I keep every body as a straight super call plus cast, so behaviour stays the same.

I could have kept the short names and only added comments, or added wrapper methods with readable names. Either way the class would still not truly override the library's public methods under names callers expect, and callers elsewhere already switch to the real names. So I rename in place and keep `@Override`. The compiler will then reject any name that matches no base method, because such a method would no longer override anything.

Several distinct methods now share a name. `a0(int)` and `b0(int, int)` both become `override`, and `c0(int)` and `d0(Drawable)` both become `placeholder`. These differ by arity or parameter type, so overload resolution stays clear. I do need to check that no caller passes something that could resolve either way, such as a boxed `Integer`. The generic `set` keeps its `<Y>` type parameter so the option and value types still match. The javadoc on `apply` points to `GlideRequestManager.D`. That reference still needs a look once the manager is renamed, because its builder factory becomes `as`.

This cannot land alone. `GlideRequestBuilder` gets the same treatment, including both `transform` overloads, `thumbnail` and `transition`. `GlideRequestManager` moves to `as`, `asBitmap`, `asDrawable`, `asGif`, the `load` overloads, and its fields `glide` and `context`. Kotlin callers like the state holder must switch from `i_2().c0(...).l(...)` to `RequestOptions().placeholder(...).error(...)`, and from `h_2` to `RequestListener`. Other callers of the short names probably exist in further files and must all move together.

A test should pin down that chained calls on a fresh `GlideRequestOptions` return a `GlideRequestOptions`, for example `centerCrop().placeholder(...).override(w, h)`, with no `ClassCastException`. It should check that `apply` copies settings from plain `RequestOptions`. It should also check that both `override` and both `placeholder` overloads set the expected values, which confirms that each renamed method still reaches the right base behaviour.